The operation log queries misbehave in several ways. Filtering by company user type does nothing: results still include users of every type, and the total count ignores the filter too, so paging is wrong. The operation time in paged results comes back with only the date and no time of day. Loading a list also overwrites the fields of the object used to run the query with the last row's values. I want the type filter to narrow both the rows and the count, full operation timestamps, and the querying object left unchanged.

The paged query and the count query in `LOG_CompOp` both start with `FROM BIZ_LOG_COMPOP a` and a `LEFT OUTER JOIN view_biz_compUSER b ON a.USERID = b.USERID`. Then, when `COMPUSERTYPEID != 0`, they append `AND b.COMPUSERTYPEID = ...` before they append the `WHERE 1=1` clause. So the condition lands in the join's ON clause, not in the WHERE clause. With a left outer join, a condition in ON does not remove any rows from `a`. It only decides whether `b` columns are matched or null. The statement runs without error, but the type filter has no effect on what comes back, and the count is just as unfiltered. That explains the report.

The fix is to emit `WHERE 1=1` right after the join in both builders, and only then add the optional `AND b.COMPUSERTYPEID` condition. In the paged query the WHERE already carries `AND a.ENABLED=1`, and the city/capital subquery condition follows as before. In the count query `AND a.ENABLED = 1` is added after the type condition, which is fine once the WHERE is in place. I could switch to an inner join instead, but that would change which log rows appear when no type filter is given: rows whose user has no match in the view would drop out. Moving the predicate into WHERE changes only the filtered case. Rows where `b` is null will be excluded when a type is given, which is what a type filter should do.

The second problem is in the paged loop. It reads `OPTIME` with `rs.getDate`, and that probably truncates the value to the date part. I'll use `rs.getTimestamp` so the time of day survives. `setOPTIME` is currently fed a `Date`, and `Timestamp` extends `java.util.Date`, so this should fit if the field is `java.util.Date`. I still need to check the import, because a `java.sql.Date` field would not accept it. The map-based list method casts `mRow.get("OPTIME")` to `Date`, and I'll leave that cast as it is.

The third problem is in both loops, the map-based one and the result-set one. Each first copies every column into `this.ID`, `this.USERID`, `this.OPTIME` and so on, then copies those into the new `compOp` through setters. The instance running the query ends up holding the last row's values. Those fields, such as `USERID` or `OPTYPE`, may also be read by later calls as filter criteria. I'll pass the column values straight into `compOp`'s setters and stop touching `this`. The `Util.NullToBigDecimal` conversions and `Util.filter` calls stay exactly as they are, so each value except `OPTIME` is converted the same way and only its destination changes.

Some edge cases need care. With `COMPUSERTYPEID == 0`, both queries should produce the same rows and count as before, apart from whitespace in the SQL. With an empty result set, the querying object should still be untouched. The city/capital branch has to keep starting with `AND` so it still follows the new WHERE correctly. I also need to check whether any caller relied on the side effect, for example reading `this.ID` after a list call to get the last row. That would be odd, but worth a quick search.

Tests should pin down a few things. The paged list and the count must both respect a nonzero `COMPUSERTYPEID`, and they must agree with each other. Zero must mean no filtering. `OPTIME` on a returned item must keep hours and minutes. After a list call, the calling object's fields must equal what they were before the call.